SecurityPwdViewModel casts the response payload to GlobalData before it reads hasPwd2nd, and the cast does nothing because the payload is probably already typed. Remove it, and the import that only it needs, so the code is easier to read. The trade-password flag must keep its current behaviour.

The trade-password check launches in viewModelScope. It calls mModel?.getGlobalData() and then posts to hasTradePwdLiveData whether hasPwd2nd equals 1. The `data?.data as GlobalData?` cast is the only use of the GlobalData import. The response's data is probably already typed as GlobalData?, so the cast is redundant. I still need to confirm that getGlobalData's return type carries that generic. If it does not, dropping the cast will fail to compile and will not change behaviour silently. The same tidy-up of unneeded casts is happening in the change-device, popup and preview code, so this fits a wider cleanup.

The nullable semantics must stay the same. A null model, a null response or null data posts false, and so does any value other than 1. Only exactly 1 posts true. A test should pin down those five outcomes on hasTradePwdLiveData.